In HomeScreen, the server calls that sync a user's friends and save a newly logged-in user are started by assigning new objects to local variables that are never read. Each needs an "unused" warning suppression. The code should read plainly, without dead locals or suppressions, and behave exactly as before.

Right now, when there is a connection, HomeScreen builds an UpdateUserFriendsAtServer with context, userId and userName. In the Facebook response path, it builds a SaveUserAtServer with context, response and pushNotificationsHelper. Both objects go into locals that nothing reads, and each local carries @SuppressWarnings("unused"). The constructors probably start the network work themselves, so only the side effect matters. The locals are noise, and the annotations hide that fact.

The simplest fix is to call each constructor as a bare statement. That keeps the same arguments and the same order of work, so behaviour stays identical and the suppressions can go. I won't rework the classes into an explicit start or execute method, because that would touch other files and the contract of those constructors. Nothing else in this file refers to those local names, so nothing else needs to change. A test only needs to confirm that both server calls still fire under the same conditions: the connection check for the friends update, and the login response path for saving the user.